The home screen's code is hard to follow because its names do not match what they do. The field and getter called an "update checker" actually hold the interstitial ad manager. The six home-button click handlers are named after the wrong features: the one called "collage" tracks the free-style button, for example. The picker result handler calls its request code a "flag". A doc comment names the wrong binding view. Please rename these so each matches its real role, and tidy small leftovers, without changing any behaviour users see.

Today MainActivity keeps a lazy field, updateChecker$delegate, exposed through getUpdateChecker(), that builds an InterstitialAdManager. onCreate calls loadInterstitial on it. The resume path compares the time since AppRuntime.getFirstOpenTime() with its getInterval() and calls tryShowInterstitial. Nothing about it checks for updates. The doc comment on adManager$delegate says resolving it reads getBinding().adcontainer. The view it actually reads is probably linearLayout, so I need to confirm that against the lazy body before I reword the comment.

The click handlers are the most misleading part. The body of each handler says which feature it serves: the analytics call it makes and the request code it uses. onSingleImageClick calls trackEditClick. onMultiImageClick calls trackCollageClick. onCollageClick calls trackFreeClick and uses 1006. onFreeStyleClick calls trackStitchClick and uses 1008. onPhotoClick calls trackCutoutClick. onStickerClick calls trackGridClick and uses 1009. I will name each handler after the feature it tracks: onEditClick, onCollageClick, onFreeClick, onStitchClick, onCutoutClick and onGridClick. I will leave the layout names (bottomLayout, middleLayout and so on) as they are, because they come from the layout binding and renaming them would reach beyond this file. Every layout keeps its current handler body; only the method names change.

One trap is that onCollageClick already exists with the free-style body, and the new onCollageClick needs the collage body. I have to move the free-style body to onFreeClick and give the collage body the onCollageClick name in the same step. Otherwise I either get a duplicate method or a click bound to the wrong body. Renaming the other names one at a time is fine. For these two I need to look at the bodies, not only the names.

In handleSelectedMedia, the parameter called flag is the request code. It is switched on (1001 and 1002 start the puzzle editor, 1006 the free editor) and passed on to navigateToMatting. So I rename it to requestCode and change the comment "Unknown flags do nothing" to speak of request codes. In openImagePicker, the local booleanValue is just false, so I pass false straight to isDisplayCamera. I rename selectionMode2 to selectionModel, so the name no longer looks like a second selection mode. In the static mask helper at the end, the checkStoragePermission local is only returned, so I return the call directly. None of this changes order or values.

getUpdateChecker and the handlers are public. I still need to check the rest of the project, including layout XML onClick attributes or reflection, for anything that calls them by the old names, and update it along with this rename. I expect nothing else refers to them, but that needs a look.

Since behaviour must not change, a test should press each of the six layouts and check two things: that the same analytics event fires as before, and that the same permission request code is used. That means bottomLayout gives edit, middleLayout collage, sideLayout free with 1006, actionLayout stitch with 1008, topLayout cutout, and panelLayout grid with 1009. It should also check that handleSelectedMedia still routes 1001 and 1002 to the puzzle editor, the cutout code to matting with the first image's path, and 1006 to the free editor, and that empty results are still counted but return early. Finally, it should check that the interstitial is still loaded in onCreate, and tried only once the elapsed time reaches getInterval().